The ApiClient2 request wrapper is hard to use and maintain. Its observer parameters, converter and call-adapter factories, and the scheduling calls on every request go through short, unclear names rather than RxJava 2 and Retrofit types. The new news-publishing and profile screens need to pass ordinary RxJava observers and have results arrive on the main thread. Publishing news without a picture should go through the interface's news-create endpoint with category 0. Java callers need a plain way to reach the singleton, and tests need to be able to point the client at a different server without editing code.

Today every public method on ApiClient2 except saveTokens takes an observer of type g_2 and ends with a chain like .b(a.a.g.a_2.a()).a(a.a.a.b.a_2.a()).a(observer). The Retrofit builder uses d.b.a.a_2.a() and h.a() as its factories. What these names stand for is unclear from the code. Judging from how they are used, they are a converter, a call adapter, a background scheduler, a main-thread scheduler and a subscribe. The AppApi interface is moving from a.a.e_2 return types to io.reactivex.Observable, and ApiClient gets GsonConverterFactory and RxJava2CallAdapterFactory. ApiClient2 has to follow, or it will not line up with the Observables the interface now returns.

So I use the real types: io.reactivex.Observer for every callback parameter, GsonConverterFactory.create() and RxJava2CallAdapterFactory.create() in both builders, and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer) on each call. The behaviour I intend is work off the main thread and delivery on it. The new screens, NewsCreateActivity and UserProfileSettingActivity, hand in a SimpleObserver and touch views and dialogs in the callbacks, so main-thread delivery is required. I could put the scheduling in a shared helper, but I keep each method a one-liner with the same shape so every endpoint reads the same and nothing else moves.

publishNews has one real behaviour fix. When no file is picked it calls service.createNewFile(params, title, notes), but the interface's form-encoded endpoint for this is newsCreate, which also posts a "newscate" field. I call newsCreate(params, title, notes, 0). The category then matches the "0" that the multipart branch already sends in categoryBody, and both branches post to CreateNewFile/Post with the same category.

For the singleton, Kotlin code uses ApiClient2.instance. Java callers would otherwise have to go through the Companion. I add @JvmStatic getInstance() so Java can write ApiClient2.getInstance(). The companion property's own getter would compile to the same JVM signature, so I rename it with @get:JvmName("instance") to avoid the clash. Kotlin call sites keep working unchanged.

baseUrl now reads System.getProperty("api.baseUrl", ...) with the current address as the default. A test can then point the client at a local server, and normal runs see no difference. There is one edge to watch. checkUpdate builds its URL with baseUrl.substring(0, baseUrl.length - 4), which assumes the value ends in "api/". Any override has to keep that suffix, or the update URL will be wrong, or the call will throw if the string is shorter than four characters. Retrofit also rejects a base URL without a trailing slash. The shared params map of tokens is unchanged. Other callers of ApiClient2 that pass g_2 observers still need a look and must switch to Observer. The same goes for any other interface methods still typed a.a.e_2.

A test should set api.baseUrl to a mock web server and use a trampoline scheduler, or a Robolectric main looper, to check a few things. login hits user/login with uname and pwd and delivers a parsed YQBLoginBean. publishNews with a null file sends a form-encoded POST to CreateNewFile/Post with title, notes and newscate 0. With a file it sends a multipart POST with a "fileset" part. checkUpdate requests from the base URL minus its trailing "api/". A small Java-side check that ApiClient2.getInstance() returns the same object as the Kotlin instance would pin the JVM naming.